Per-ad-unit frequency limits never take effect for interstitials. A load is checked against the limit, but it is never counted, so the cap never triggers. Rewarded, banner and feed ads have the same gap. Each load that passes the check should count against its ad unit, so a configured cap actually stops further loads. The interstitial class also needs to build again against the current base-class load hook, class-availability helper and Tanx listener interfaces.

In the load path, after the ad item is resolved, there is a guard that reports A008 and returns when the unit is over its limit. The object it queries, `f`, is probably the frequency limiter. Nothing ever tells that limiter a load happened, so its count stays empty and the guard can never fire. I want to record the call right after that guard and before the stored source index is read. That way a load rejected with A008 is not counted, and every accepted load is counted once, whether or not a source later fills it. Counting on success instead would mean hooking every network callback, and it would let a unit that keeps failing bypass the cap. Rewarded, banner and feed get the same single recording call at the same point.

The rest is build alignment. The shared hook is now `onLoadStart` rather than `beforeLoad`, and it is used both in `load` and in `loadAD`. Note that in `loadAD` it still runs before the duplicate-load check. The octopus presence test should go through `ClassAvailability.isClassAvailable`. The Tanx table-screen listener should take the `ITanxTableScreenExpressAd` type argument, matching the typed reward listener that the rewarded class is moving to. I still need to check that the `onLoaded` signature in that listener fits the generic form.

A test should load one ad unit until it reaches its configured limit. The next load must then end in A008 with no source requested. It should also confirm that loads rejected with A008 don't add to the count.